The incentive screen wrongly reports no connection on devices that lack one network type, such as Wi-Fi-only tablets, even when connected. When there really is no connection, the screen keeps loading behind the alert, and going back afterwards returns to it. It should open whenever Wi-Fi or mobile data is up, and otherwise show only the alert.

In `MyIncentive.onCreate`, the check requires both `wifiNetwork` and `mobileNetwork` to be non-null and at least one of them connected. `getNetworkInfo` probably returns null for a radio the device doesn't have, so a Wi-Fi-only device falls into the alert branch even when online. That branch also doesn't stop: after `a.show()` the code goes on to `setContentView(R.layout.activity_my_incentive)` and the rest of setup. The OK handler starts `MainActivity` but leaves this activity on the back stack.

`isWifiConn` and `isMobileConn` are only assigned inside their non-null guards, so testing `isWifiConn | isMobileConn` alone already treats a null radio as "not connected". I don't need the explicit null-and-connected form used in ForgetPassword, DownlineSearch and MyPurchasesData. I'll return right after showing the dialog and call `finish()` after `startActivity` in the OK handler. The same fix goes into the sibling activities. A test should cover three cases. With Wi-Fi connected and null mobile info, the incentive layout loads. With neither connected, only the dialog appears and no further setup runs. Tapping OK leaves `MainActivity` on top and finishes this activity.